The VIP screen can crash if the storage-permission request finishes with an empty result, for example when it is interrupted. Saving an image also goes on to add it to the system gallery even when writing the file has failed. Both cases should be handled gracefully.

In onRequestPermissionsResult, the branch for Constant.PERMISSION_WRITE reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that index throws. I'll require grantResults.length > 0 in the same condition as the request-code check. With an empty array we do nothing: no alert and no save. That seems right, because the result is neither a grant nor a denial. I don't want to read an empty array as a denial, since that would pop the "need write permission" dialog for what was really a cancellation.

In the save routine, the IOException from writing and closing fos is only printed, and then execution falls through to the step that inserts the file into the system gallery. That means a partial or missing file could get registered. Returning from the catch block stops that. The user gets no feedback on the failure, but that is unchanged behaviour. A test should cover two things: an empty grantResults must not crash, and a failing write must skip the gallery insert.